The vod topic screen no longer compiles against the current shared libraries. Several helpers it imports have moved to different packages or been renamed: the network check, the view-binding factory, the base activity, the list scroll listener and the state-view factory. The search-box debounced click and the app-bar listener registration are also no longer reachable the way this screen calls them. The screen should build again against the updated libraries and keep its behavior: the debounced search route, the app-bar offset handling and scroll-to-top.

Right now the activity imports helpers from packages that the sibling vod screens are also moving off. That covers canUseAD from the ad-check package, ViewBindingFactory, XuArchActivity under com.core.ui.arch, ListScrollListener and StateViewFactory. The other activities are switching to com.c.ui.arch.XuArchActivity, com.viewbinding.ViewBindings, com.calrinia.ScrollHandler and com.dortara.StateViewSetup. The natural fix is to use import aliases. Keeping the old local names such as canUseAD, ViewBindingFactory, ListScrollListener and StateViewFactory leaves the class body untouched. It also matches how the neighbouring activities are being updated. The catch is that canUseAD now aliases com.ext.isNetworkAvailable. It needs a look that every call site uses it as a connectivity check with a compatible signature, and does not rely on ad-availability semantics.

Two call sites can't be fixed by aliasing. The lytSearch debounced click is currently an extension call, setDebouncedClick("vod/search"). The replacement is a member on Toaster that takes the view explicitly, so I call Toaster.setDebouncedClick(binding.lytSearch, "vod/search"). The com.bellavo.setDebouncedClick import stays because other code may still use it. For the app bar, addListener isn't the right registration. AppBarListener(this, 2) is an offset listener, so it goes through addOnOffsetChangedListener.

Other files (VodNetflixActivity, VodTimelineActivity, VodListGeneralActivity) get the same package moves, so the whole module should compile together. A test should check three things. Tapping the search box opens "vod/search" once under rapid taps. App-bar offset changes still reach AppBarListener. The scroll-to-top tap still ignores repeats within 1000 ms.